When I log out from Settings, the account and assets tabs in the main screen still show the signed-in user and their data, and the push alias stays bound. After logging out, those tabs should show the signed-out state and the push binding should be removed.

Right now the logout success callback in SettingsActivity calls LoginManager.getInstance().logout() and then finish(). That clears the login state, but nothing tells the screens that are already alive. The account and assets fragments in MainActivity still have the old user data on screen, and the push alias is never unbound. The project already has a broadcast helper in base.broadcast, SendReceiver. I plan to send a logout broadcast through it right after logout() and before finish(). I prefer this to having SettingsActivity reach into MainActivity or its fragments, because any screen that cares can listen for it. I still need to check that SendReceiver has, or gets, a sendLogout method, and that the main screen and the push code actually receive it.

The test should sign in and load the hash rate on the assets tab. It should load the user name and alias on the account tab, then open Settings from the account info view. Confirming logout through the BTAlertDialog should leave the settings activity finishing. After that, the test should assert that both tabs show their signed-out state and that the push alias has been deleted.